Two things go wrong with comment records today. First, when a tilde-separated ballot file has rows whose CommentID is still 0 (comments waiting to be numbered), the rough import and transfer does not reliably bring all of them into Main as numbered comments. Second, records are never dated. Creation, last-modified, accept/reject, closed/unsatisfied and written dates all stay empty, whether a status arrives in an imported file or is typed on the screen. Every imported row should reach Main numbered, and each record should carry the dates for the statuses it has reached.

cFixDates takes an Object and has an empty body, so every caller that expects it to stamp dates gets nothing. I am filling it in. It accepts either a Recordset or a form. For a form it reads the public Data1 field by reflection and takes that Data control's recordset. I chose this over changing the signature because callers probably pass both kinds of object already. On that record it sets CreateDate to now when the field is blank, and always sets LastModDate to now. It sets Accept_RejectDate when CommentStatus is A or R, Closed_UnsatisfDate when ResponseStatus is C or U, and WrittenDate when ResponseStatus is W, each only when that date is blank. A status date set earlier is therefore never overwritten. Now is formatted through DateTime.format, so it lands in the same text form as the other dates. Any failure goes to Err under "cFixDates" rather than being thrown, matching the rest of the module.

The import loop in the two-digit Clause fix-up reads each row, pads a single-digit Clause with a leading zero, and writes the row back with executeSQL using the same insert query. It never removes the old row. With several rows all carrying CommentID 0, the re-insert probably duplicates rows or collides on the key, so fewer rows than expected make it through. Deleting the current row with rst.delete() before the insert turns this into a true replace, including the zero-ID case. I need to confirm that moveNext after delete still advances correctly in this recordset implementation.

The tests should pin down both behaviours. A tilde file with three CommentID 0 rows should report 3 transferred. Statuses A/C should get an Accept_RejectDate and a Closed_UnsatisfDate but no WrittenDate. Status X should leave Accept_RejectDate empty, and W should get a WrittenDate. Typing R into CommentStatus on the screen and moving to another record should date the first record. Dates should match the M/D/YYYY h:mm:ss AM/PM shape.